Each log opened in the main window currently has no shared per-repository state. Two logs of the same repository each end up with their own commit data and command runner. The window should hand out one binding per repository directory, reused by every log that asks for it, so logs of one repository stay consistent and do not duplicate work.

WindowContext holds the workspace, the window, the licence, the openers and the log and app contexts, but nothing keyed by repository. Logs need a repository binding, which is a RepoBinding carrying a DataGraph and a ToolRunner. I'll have WindowContext implement the LogWindow interface and keep a map from the repository directory to its binding. That way every log in the window gets the same instance for the same repository. findRepository simply delegates to bind, and bind uses computeIfAbsent keyed on ProjectEntry2's getDirectory().

I key on the File directory and not the entry object, because different entry objects for the same repository should share one binding. That relies on getDirectory() returning a normalized absolute path. bind is synchronized because logs may request bindings from background threads, and HashMap is not thread-safe. Bindings are never evicted, so a repository that is removed from the workspace keeps its binding for the window's lifetime. That probably deserves a look later. A test should pin down that two calls with entries for the same directory return the identical binding, and that different directories get distinct ones.